The services list still loads each service's picture through a private copy of the URL image helper kept inside our own sources. We want it to use the shared upstream image-loading library instead, so there is one maintained implementation to rely on. The list should look and behave as before, with no placeholder shown while an image loads.

In the Serveis adapter's getView, once the title text size is set, each row logs the service image URL and calls UrlImageViewHelper.setUrlDrawable on holder.serimg with getImagen() and a bare null as the default drawable. That helper is imported from com.brilazo.adaptscreenmrw. I am switching the import to com.koushikdutta.urlimageviewhelper.UrlImageViewHelper and casting the null at the call site.

The catch is the third argument. The library class probably overloads setUrlDrawable with different third-parameter types, so a plain null would no longer pick a single method and the call would not compile. Casting it to Drawable, with the matching import, keeps the old meaning of "no default image". I would rather cast than pass a real placeholder, because adding one changes how the list looks. Other classes that import the in-project helper still need a look, and so does whether the local copy can be deleted afterwards. A quick check should confirm that rows load their images from the service URLs and show nothing while loading.